When the data-generation wizard fails to write the schema file, the user gets no feedback. The exception is only logged, and the settings page acts as if nothing went wrong. The page should show an error message that includes the cause. A later successful run should clear that message.

The three-argument generateSchemaFile serializes the schema inside a try block. Its catch only logs through LogMgr's unhandled-exception logger, even though the method already receives an errors list. The public one-argument overload builds that list as a local inside the RunnableWithProgress. The list is gone once run returns, so nothing can reach the page. I'll have the catch also add a localized message to errors. It uses DatabaseResourceUtil with the key generateDataWizard.schemaError and passes e.getMessage(). The key probably still needs adding to the resource bundle.

In the overload, I'll declare the list as a final local before calling progress, so the runnable fills it and the caller can read it afterwards. Then mGenerateSettingsPage.setError gets the first entry, or null when the list is empty, which clears any stale error. This relies on progress being called with true and probably running to completion before returning; I still need to check that. A test should make serialization fail and assert the page shows the message, then assert a successful run resets the page error to null.